After restarting the game, the stage records in a profile come back wrong. Both quest stages and pack stages are affected. A stage's score and its win flag do not both survive a relaunch, so a won stage can load as unwon, or its score can be lost. Each stage should reload with the same score and win value it had when the profile was saved.

When Profile saves each stage, in both the "profile::stages" and "profile::packstages" sections, it writes sd.scores under the "::scores" key. It then writes sd.win under that same "::scores" key. The existing comment admits this and says that whatever setFloat does with a repeated key decides which value is kept. The loader in ProfileUtils repeats the mistake: it reads s.win from "::scores" too. After a reload, scores and win therefore share one value. I could try to make duplicate keys behave in some fixed way, but that would still store only one number for two fields. The real fix is to give win its own "::win" key on both the save side and the load side, for quest and pack stages alike. The misleading comment goes away with it.

There is one edge case. Profiles saved before this fix have no "::win" entry, so getFloat's default of 0 applies, and those stages load as not won. That default looks like the right behaviour. A test should set up a quest stage with a nonzero score and win set to 1, plus a pack stage with a score and win set to 0. After a relaunch, both fields should come back unchanged in each case.